View models and helpers across the app report errors through several competing APIs: different `BaseViewModel` packages, an `ErrorReporter` with `logError` or `report`, and `CrashErrorReporter` reached either directly or through `.instance` with `logError`, `log` or `report`. This inconsistency makes it unclear which reporter is active and makes future changes to reporting error-prone. All view models should extend one shared `BaseViewModel`. Errors should go through a single reporter contract with one method for throwables and one for messages. Behaviour of the screens must stay the same.

`AllFlightsViewModel` currently extends `app.compose.host.BaseViewModel` and imports `ErrorReporter` from `app.errors3`. Its Rx subscriptions report errors with `ErrorReporter.logError(it)`. These cover the trip insert share state, `findTripsByPnrs`, `dismissAllExcept` and the refresh trigger. `softTriggerRefresh` also writes a breadcrumb with `CrashErrorReporter.log`. Other classes do the same job through `CrashErrorReporter.instance.logError`, `CrashErrorReporter.report` or `ErrorReporter.report`, and they pick their base classes from several different packages. The problem is not a single bug. It is drift between overlapping APIs.

I'm moving every view model onto `viewmodel.BaseViewModel`. For reporting, everything goes through `reportThrowable` for throwables and `reportMessage` for plain messages. Where a class used `app.logging2.ErrorReporter`, I import `DelegatingErrorReporter` under the alias `ErrorReporter`. That keeps each call site short and makes the switch easy to review, instead of renaming every reference. In this file I swap the `app.errors3` import for that alias. `CrashErrorReporter` calls drop `.instance` and call `reportThrowable` or `reportMessage` directly, which probably means it is now an object.

I need to check that `viewmodel.BaseViewModel` still provides `addDisposable`, which this file passes as `::addDisposable`. It must also keep the `untilDestroy` and `addDisposable()` extensions that other view models rely on. The delegating reporter must forward to the same backend that `logError` reached, and `reportMessage` must keep the breadcrumb semantics that `log` had. Errors stay swallowed rather than rethrown. A test should pin this down: when each stream fails, the reporter receives the throwable exactly once and the view model's state does not change. It should also check that `softTriggerRefresh` reports its message before refreshing.